The image upload code in UploadIMG is hard to read. It calls toString() on values that are already strings, spells out the full package path for StringBody at each use, and uses unclear names such as bufferedReader2 and s11 for the response reader and its lines. The same noise appears in other activities. The code should be tidied so it reads cleanly, with upload behaviour and logging left exactly as they are.

The method walks the params map and turns each entry into a multipart part. The map's entries are String to String, so the getKey().toString() and getValue().toString() calls do nothing. StringBody is written as org.apache.http.entity.mime.content.StringBody both in the loop and for the picName part. I'll use the short name, which probably needs an import of that class if the file lacks one. I have to check that no other StringBody type is already imported, or the short name won't resolve. When the status is SC_OK, the response is read line by line into a StringBuilder. The reader is called bufferedReader2 and each line s11, and the assembled text goes into a local s that is used only for one log call. I'll rename these to bufferedReader and line and log builder.toString() directly. The log message text and the JSON parsing of builder.toString() stay the same.

This is purely a readability cleanup, so I don't want to touch control flow, status handling or the multipart contents. The same redundant toString() on getString() results is in PersonalInfoEdit, ChangePassword, ChangePhoneNumber and ChangeAddress, so I'll clean those up the same way. No new test is needed. The check that matters is that the upload still sends the same key/value parts plus picPath and picName, and that the "result" field is still parsed from the response.